While waiting for a payment to settle, polling should stop once the deadline passes. Today, if the payment request keeps failing, it retries every second forever and the unpaid screen never gets an outcome. Errors after the deadline should end the wait.

Right now `fetchPayment` fires `getPayment` and, on any error, calls itself again through `onErrorResumeNext` with a one-second delay. Nothing on that error path looks at `deadlineMillis`. Only the success path in the `flatMap` below considers whether to continue, and it probably checks the deadline there. So a backend or network that keeps failing makes the Single retry indefinitely, and the deadline only matters once a request actually succeeds.

I'll check the clock at the top of `fetchPayment`. If `System.currentTimeMillis()` is at or past `deadlineMillis`, I return one final plain `getPayment` call with no error fallback and no polling `flatMap`. Its error then propagates and ends the polling. Its result would have stopped polling in the `flatMap` anyway, so skipping that step changes nothing for a successful last call.

I could instead put the deadline check inside the `onErrorResumeNext` lambda. The early return is simpler, though, because it also guarantees one last request after the deadline instead of giving up silently.

Tests should pin down three cases:
- An API that always errors now terminates with that error once the deadline passes.
- Errors before the deadline are still retried.
- A success at the deadline still returns its result.